In the notification screen, several service calls catch an UndeclaredThrowableException and read the message of its cause. They then compare that message to "连接超时" and "服务器异常" to choose what to show the user. When the cause has no message, the comparison itself throws a NullPointerException. The error handler crashes where it should report a failure. Every one of these handlers should cope with a missing message. A timeout or server error should still be reported as before. A missing message should take the existing generic path.

Each of the catch blocks in NotificationFragment does the same thing. It takes the cause's message into a local `message`, then calls `message.equals("连接超时")` and `message.equals("服务器异常")`. On a match it sets the service flag to false, or to "FALSE" in the first handler, and sets the matching service message. Anything else falls through to the else branch, which the nearby comment says becomes "网络异常". The trouble is that `getMessage()` may return null, because many exceptions are built without a message. Calling `equals` on null throws a NullPointerException from inside the catch block. The caller gets a crash where it should get a failed response.

The smallest fix is to flip each comparison so that the constant literal is the receiver, as in `"连接超时".equals(message)`. `String.equals` returns false for a null argument, so a null message simply fails both checks and reaches the else branch. That is the behaviour we want. It matches the comment that any other message becomes "网络异常". I could instead add an explicit null guard, or use `Objects.equals`. Either would work, but flipping the literal keeps each branch to one expression and makes no other change to the structure. I am leaving the shared logic in place and not pulling it into a helper. That would be a broader refactor of several handlers with slightly different flag types: a String in one, a boolean in the others.

Another edge case stays as it is. `getCause()` itself could be null, and these handlers still dereference it. I am not addressing that here. It probably needs a separate look at whether the proxy layer always wraps a cause. The two recognised messages keep the same flag and message as before. So do non-matching non-null messages.

All five occurrences need the same edit, so none of them can still crash. A test should throw an UndeclaredThrowableException whose cause has a null message from the mocked service. It should check that the handler does not throw and that the response takes the else path. It should also check that "连接超时" and "服务器异常" still map to their own messages with the flag false.